Two alert group items for different symbols count as equal when their switches and conditions match, because equality ignores the symbol ID. Lookups or duplicate checks can then mix up alerts belonging to different symbols. Equality should also require the same symbol.

Right now `equals` casts `obj` to `SymAlertGroupItem`. It then compares only the limit and price switches and their double conditions. The comment admits that `m_strSymbolID` is skipped, so an alert set up for one symbol matches an identical set-up for another. I add a symbol ID check at the front of the condition chain. It must be null-aware: two null IDs are equal, a null ID never matches a non-null one, and otherwise I use `String.equals` against `uiGetSymbolID()`. I choose that over a plain reference comparison because IDs may be distinct but equal String instances. I also update the comment.

The cast still throws ClassCastException for other types, and null `obj` still fails. I leave that behaviour as it is. If the class overrides `hashCode`, it probably needs to include the symbol ID to stay consistent, so I should look. A test should cover three cases: two items that differ only by symbol are unequal, two with the same symbol are equal, and both-null symbol IDs are equal.